The message model's fields have been renamed to clearer names: the conversation id and type, the message type, the sort sequence, and the state accessor. This manager class still uses the old names everywhere. It no longer compiles against the model, and it reads differently from the sender code that already uses the new names. Update the manager so that sending, resending, forwarding, visibility filtering and history gap-filling all work on the renamed fields. Every check, error code and message text the caller sees must stay exactly as it is.

Today the manager reads the old model names in several places. `sendMessage` validates `message.target` for emptiness and allows only `message.targetType` values 0, 4 and 5. It rejects a message whose `getMessageState()` is 0 and branches on state 2 for a first send or forward. The message-notification path filters on `msg.msgType`: it keeps type 198 even when `isInvisibleType` would hide it, and it uses 198 again to decide `isNotifyOnly`. The history loader passes `localMessages.get(...).seq` into `pullMessages` and compares it against the stored `maxSeq`. `ensureSession` and the forwarding `ConversationRecord` also take the old target fields.

The need comes from the model, not from this class. `BaseMessage` now exposes `conversationId`, `conversationType`, `type`, `sortSeq` and `checkState()`. `MessageSender` has already moved to these: it writes `sortSeq`, `timestamp` and `senderId` from the sent info and reads the renamed `SyncResult` fields. So the old names here no longer resolve. The fix is a straight rename at each use site. Another option would be deprecated aliases on the model, but these are plain public fields. An alias would mean duplicate storage that can drift, such as a `seq` the sender never updates. A single name per fact is cleaner.

Behaviour must not move. The -113 code and every message string stay as they are, including "sendMessage with illegal @TargetType:". Listeners or logs may match on that text, so I keep the wording even though the field behind it is renamed. The accepted types stay 0, 4 and 5. State 0 still rejects a message as already sending, state 2 still goes through first send or forward, and anything else is still a resend. The 198 exception in the filter and in the notify-only loop stays identical. Only the field it reads changes.

In the history block, the argument order matters. The first bound is the last local message's `sortSeq` and the second is the first message's. The else branch compares `maxSeq` against the first message's `sortSeq`. I must not swap these while renaming. The `target` and `targetType` identifiers in that block are method parameters passed to `getSeqInfo` and `pullMessages`, not message fields, so they stay. `SeqInfo.maxSeq` also keeps its name. The `ConversationRecord` constructor still takes type first and id second, and I keep that order with the new fields.

Beyond this file, other callers of the old names probably exist across the project. The compiler will point at each one, and I also need to check any reflection or serialization that names fields by string. The comment above `ensureSession` about selecting the sender before scheduling still holds, since only the arguments change.

Tests should pin the contract rather than the names:
- An empty `conversationId` yields -113 with "sendMessage without target".
- A `conversationType` outside 0, 4 and 5 yields -113 with the type appended.
- A message in state 0 is rejected.
- A batch containing an invisible type is filtered while type 198 survives.
- A batch of only 198 messages is treated as notify-only.
- A non-continuous local page triggers `pullMessages` with the last and first `sortSeq` values in that order.